The in-game tutorial setup code in the game activity is hard to follow. In the walkthrough for the lock and add-people buttons, the overlay views, text views and spotlight targets have generic numbered names, such as customLayout, customLayout1, textView through textView3, t1 and t2. In the chat tutorial, a view is called chatTarget2 right next to the CustomTarget called chatTarget. Anyone editing these steps has to trace each name back to its button to know which overlay is which. I want names that say which button each piece belongs to. The tutorials must behave exactly as they do now.

There are two tutorial routines in this activity. The first one runs inside a global layout listener and removes itself first, because before layout the circles would have zero radius. It inflates layout_target twice. The first copy gets the tutorial_six strings and is attached to a CustomTarget pointed at imLock. The second copy gets the tutorial_seven strings and a target pointed at imAddPeople. Both targets are handed to the spotlight via setTargets. The same click listener then goes on both btnNext buttons, and the second one is tagged "last". The second routine is posted with a 1000L delay and builds the chat tutorial. It inflates layout_target2 for imChat, sets the tutorial_nine strings, wires btnNext to tutorialOnClicks and tags it "last".

The problem is naming only. customLayout and customLayout1 differ by a trailing digit, and so do t1 and t2. The four TextViews run from textView to textView3 with nothing tying them to a step. Worst is chatTarget2 next to chatTarget, because the 2 suggests a second target when it is really the overlay view for chatTarget. The comment about the "last" tag being set after the listener only makes sense once you know which overlay is the final step, and the names don't tell you.

I'll name each local after the button it highlights and the role it plays: lockOverlay, lockTitle, lockContent and lockTarget for the imLock step, and inviteOverlay, inviteTitle, inviteContent and inviteTarget for the imAddPeople step. "Invite" reads better than "addPeople" and matches what the button does. In the chat routine, chatTarget2 becomes chatTargetView. That mirrors sendTargetView, which already names the overlay for the send target, so the two overlays in that method read alike.

I could pull the repeated inflate-and-set-text code into a helper, since the same four lines appear twice in one method and again in the chat one. That would change structure, though, and I want this to stay a pure rename with nothing that could alter behaviour. I'm also leaving the existing comment about tag ordering as it is, because it stays accurate under the new names.

Every reference has to move together. The overlay names are used in setOverlay, in the btnNext listener wiring, and in the setTag("last") call. The target names are used in setTargets. In the chat method the view name appears in both findViewById casts, in setOverlay, and in both btnNext lines. All of these are local variables within one file, so nothing outside is affected. Layout IDs, string resources, the tag value, the shapes (width / 2 * 1.5f), the overlay colour, the interpolator, setClosedOnTouchedOutside(false), the 1000L delay and the preference write all stay as they are.

There's no logic to unit-test. What matters is that it still compiles and that the tutorial order is unchanged. A manual or instrumented check should confirm that the lock step shows the six strings, the invite step shows the seven strings, and tapping Next on the invite overlay ends the sequence as the "last" tag dictates. The chat tutorial should still show the nine strings on imChat and finish from that overlay's button.